The activity tests use a shared UI helper, but today each test file gets it in its own way, and the helper's names are awkward. Click-type calls blur with Android's own click methods. Pulling a refresh view takes an unclear boolean argument. Reading a recorded request body has two forms, one through the helper and one through the API rule.

The helper should be one shared class in the main test package. Every test should use it the same way, with names that say plainly what the test does, so the suites stay consistent and easy to read.

Each test file here calls `Ui.click(activity, id)` for a tap on a view and `Ui.clickText(...)` to pick a dialog entry, and some call `Ui.pull(view, false)` for pull-up loading. `Ui` has not been imported from `com.selrotix.badger`, so the tests probably resolve it from a local copy or their own package. The name `click` sits right beside `performClick()` calls in the same methods, which makes it hard to tell the helper's tap apart from a raw click. The boolean in `pull` tells the reader nothing. I plan to keep a single `com.selrotix.badger.Ui` next to `ApiRule` and give it verb names: `tap`, `tapText`, and `pullUp`. Adding more booleans or overloads would only carry the ambiguity forward.

Every test file that uses the helper, RecruitDetailTest, ExchangeSpaceTest, VolunteerTest, LeaseTest, and probably others, needs the import and the renamed calls. `Ui.body(api, name)` should become `api.body(name)` so request bodies are read one way. The assertions and recorded bodies stay the same, so the existing tests still pin down the behaviour: report type and evaluateId, the tel: intent, and the pagination totals.